The CleanJunkActivity recreate test checks two unrelated things at once: that a recreated screen scans and cleans again, and that recreating the screen does not kill the app's process. When it fails, the cause is unclear. Each behaviour should have its own focused test.

Today aRecreatedScreenScansAgainAndCleans clears ShadowProcess's killed list, recreates the controller after openAndScan, and asserts that Process.myPid() was not killed. Only then does it wait for btn_boost to become clickable, clean, and check that the apk is deleted and that "Cleaned 2 KB" is shown. The process check does not depend on the junk file or the scan. Mixing it in means a scan or clean regression and a kill-on-rotation regression fail under the same name.

I will remove the two ShadowProcess lines from that test so it covers only rescanning and cleaning. I will add a small test, rotationKeepsTheAppRunning, that clears the killed list, builds a fresh CleanJunkActivity with setup(), recreates it, and asserts that our pid was not killed. It needs no file fixture and no waiting. Because it builds its own activity, it does not rely on the shared controller or on openAndScan having run.